When pull-to-refresh is enabled on a hybrid web page and a downward pull is cancelled by the system rather than ended by lifting the finger, the refresh header stays stuck part-way open. It should slide back and fully disappear, exactly as it does after a normal release, so the page is not left covered by a half-shown header. The page tests should cover this case so it cannot quietly come back. While in this area, the refresh layout's start and stop operations should do what their names say.

In `DefaultRefreshLayout`'s touch handling, `ACTION_CANCEL` just returns false. It does not clear `dragging`, does not release the header, and leaves `activePointerId` set. A pull that the system cancels therefore leaves the header at whatever height the finger dragged it to. I will make cancel behave like a lift: if a drag is in progress, clear `dragging` and call `onRelease(0)`, then reset `activePointerId` to `INVALID_POINTER_ID`. Reusing the release path keeps one place that decides how the header settles, which is better than adding a separate hide path just for cancel.

In the same class, the bodies of `startRefresh` and `stopRefresh` are swapped. `startRefresh` hides the header, while `stopRefresh` posts the delayed work. `HybridFragment` works around this by calling `stopRefresh` to begin a refresh and `startRefresh` in `finishRefresh`. I will swap the method names and both callers together so the behaviour stays the same but the names are honest. Any other implementations or callers of the `Refresher` interface still need a look.

The test goes in `WebPageTest`, right after pull refresh is enabled through `enable_webview_pull_refresh`. On the main thread, a helper walks the decor view. When it finds the refresh layout, it dispatches a short drag to it: down at y 100, moves to 130 and 160, then cancel at 160. It then returns the `DefaultHeaderView`. After `AppHarness.settle(600)`, the test asserts that the header's height is 0. The drag is kept small, probably below any refresh trigger, so the assertion checks only that the header is let go and not that a refresh ran. The existing `trigger_refresh` / `webview_should_refresh` checks follow it unchanged. The divider layout fix in `DefaultTopBar` and the `topBarOffset` ordering fix in `WebLayout` are separate corrections that go in alongside this.